On the I6310 handheld, a ticket scanned on the main check screen does nothing. Scans from the serial-port scanner already reach the ticket check and open the verification screen. I6310 scans should reach the same result callback, so that staff on that device can check tickets too.

In DeviceUtil, initUbxI6310 only fetches BrocaseResiverUtil.getInstance(activity). On the I6310 the scan result goes out as a broadcast, and here nothing listens for it, so callDataBack.result never fires for that device. The action is "com.dravevel.ubx_i6310.result" and the code sits in the "scan_data" extra. I plan to register a BroadcastReceiver on the activity for that action right in initUbxI6310. The receiver reads the extra and passes non-empty strings to callDataBack.result. Null or empty extras are ignored so a stray broadcast can't start a check with an empty code. I want to leave BrocaseResiverUtil unchanged, since it lives in the scanner module and may serve other screens.

Teardown has to mirror this. In ondestory, under the same brocaseResiverUtil != null guard, I unregister ubxI6310Receiver before unregisterBrocast. It sits inside the existing try, so a failed unregister can't crash shutdown. A test on the main screen should send both the serial-port SCAN intent and the I6310 broadcast. For each one, it should assert that HexiaoActivity opens with that scan's code and type "TICKET".